The random-string helper is being renamed: callers should use `RandomStrings.generate` instead of `RandomStrings.randomString`. The protocol URL getters in `ProtocolConfigProvider` still call the old name. Once that name is gone, this class no longer compiles. Move these callers to the new name with identical arguments. Every URL getter should behave as before: it looks up its config key, falls back to a random eight-character default, and returns the formatted result.

Each URL getter here, namely getCreditMarketPrivacy, getMoreAboutFamilyShare, getPrivacyPolicyTerm, getShowRegisterTermPage and getUserTerm, asks `ConfigManager.getInstance().getValue` for a key such as "userTermUrl" with type String.class. It passes `RandomStrings.randomString("", 8)` as the default value and hands the result to `formatUrl`. The only trouble is the name of that helper. Because `randomString` is being renamed to `generate`, each of these calls has to point at the new name. I am only renaming the call and keeping the arguments exactly as they are, `""` and `8`, so I assume `generate` takes the same parameters and means the same thing. I will confirm that from its declaration before I rely on it. Even if a deprecated alias were left in place, switching the calls now is cleaner, because the old name can then be removed.

Everything else stays as it is. That includes the config keys, the String.class type, the call to `formatUrl`, and the fact that getShowRegisterTermPage ignores its `key` parameter. The random fallback is computed eagerly on every call, and the rename does not change that either. Other callers of `randomString` elsewhere in the project probably need the same rename, and I should search for them so the old name can really go away. A test should check two things. First, when a URL key is configured, each getter returns the formatted configured value. Second, when the key is missing, the getter falls back to an eight-character generated string, so the default still passes through `formatUrl`.